An album card crashes or renders wrongly when its cover reports a width of zero or less; a negative width makes the height clamp throw. Such covers should still show, at the tallest allowed shape (2:3). Also, the card's app icons can stay stale when the album's app list changes. They should always match the current list.

In AlbumItem the cover height is clamped with coerceIn(width / 3, width * 3 / 2). For a negative width the lower bound is above the upper bound, so coerceIn throws. For a zero width the range collapses to 0..0 and the height becomes 0, which probably breaks the crop ratio used further down. I don't want to drop the cover or hide the card. Instead, when cover.width is not positive I use width 2 and height 3, which is the tallest shape the clamp permits. Positive widths keep the existing clamp, including width 2 with its lower bound of 0. The comment about the negative-width throw goes away.

Separately, showAppCount is remembered with the key content.apkInfos.size > 5. That key is only a boolean, so a new list that stays on the same side of five keeps the old first five icons. Keying on content.apkInfos itself recomputes whenever the list changes. Tests should render covers with widths of 0 and a negative value without throwing, check that they come out at 2:3, and check that swapping in a different apkInfos list updates the icons.